The family info editing screen refers to an event bus, an image loader, a router and a main-thread scheduler under package and class names that the rest of the app does not use. Other screens are moving to the shared event bus and image loader utilities, ARouter for navigation, and the standard RxJava Android main-thread scheduler. This screen should use those same pieces so it builds with the rest of the app and stays consistent with its neighbours. Tag editing, text editing, family icon loading and handling of family-update events should behave exactly as they do now.

Right now this activity pulls in `AppEventBus` from `app.client.core.util`, `ImageLoadUtils` from `app.shared.core.util`, `ArouterNavigator` from `ext.route.core.api.launcher` and `MainSchedulers` from `rx.base.android.schedule`. Where these names came from is unclear. Its neighbours already import `app.util.ImageUrlUtils` and `app.util.StatusBarUtils`, and sibling screens are settling on `app.util.EventBus`, `app.util.ImageLoader`, ARouter and `AndroidSchedulers`. The cause is naming drift. The screen's logic is fine.

I want a strict one-for-one swap of each reference, with no restructuring. Tag editing and the text editor both build a route through `getInstance().build(...)` with string and string-list extras. ARouter has that same builder shape, so the paths `/family/tags` and `/family/info/update_text` stay the same. So do the extra keys `EXTRA_FAMILY_ID`, `EXTRA_FAMILY_DATA`, `EXTRA_FAMILY_UPDATE_TYPE` and `EXTRA_FAMILY_UPDATE_VALUE`. Both icon loads pass the context, the full URL from `ImageUrlUtils.toFullUrl`, `mIvIcon` and `mCorner`, and `ImageLoader.load` should take the same four arguments. I could wrap these behind a local helper, but that would hide a simple rename and leave this file out of step with its siblings, which call the shared utilities directly.

In `observeUpdateEvents` the chain stays as it is: filter on `EVENT_TYPE_UPDATE_FAMILY_INFO`, map away events for another family id or early arrivals, observe on the main thread, then apply only non-empty fields. Tags still apply whenever they are non-null, so an empty list still clears them. One thing needs a look. This file calls `observe(Event.class)`, but the other screens call `toObservable(Event.class)` on `EventBus`. I need to confirm that `app.util.EventBus` exposes `observe`. If it doesn't, the call has to change to the method it does expose. The main-thread scheduler matters because the subscriber touches `mIvIcon` and the text views.

Other screens, such as the user info update screen, the chat family list and the VIP home, get the same treatment elsewhere. They are not part of this file's work. Here I also need to check that no other reference to the old names remains further down the file, outside the spots I know about.

A test should pin down three things. The tag and text-editor routes must carry the same paths and extras as before. An update event for a different family id must leave the local copy alone, and one for this family must update the icon and reload the image on the main thread. An event with an empty tag list must still clear the tags.